The response type for the "log out everywhere" call is named LogoutResponseDataObject02. That name says nothing about what it is for, and it is easy to confuse with LogoutResponseDataObject. Give it a name that shows it is the reply to the remove-all logout. Request paths, fields and JSON mapping should stay the same, and the app should still build.

In the API interface, userLogout has two overloads on the same "login/logout" path. The second one also sends a remove_all field and reads the reply as LogoutResponseDataObject02. The "02" suffix only tells the two apart by number. Readers of ProfilePresenter.logoutAll and ProfileView.onLogoutAll have to open the class to learn it belongs to the logout-all flow. The class doc already says it has the same JSON shape as LogoutResponseDataObject, so this is purely a naming problem. I'll rename it to LogoutAllResponseDataObject, which matches logoutAll and onLogoutAll. I considered merging it into LogoutResponseDataObject, since the shapes match, but I'm holding off. The overload's comment says the chosen overload fixes both request and response type, and keeping separate types keeps the two flows apart.

The rename touches several places. In this interface it covers the import, the doc comment and the return type. It also covers ProfilePresenter's Callback generics and the errorReply class literal, the ProfileView signature, and UserProfileFragment's Kotlin override. The ProfileView parameter is still called logout02, which I may leave alone. Serialized field names don't change, so runtime behaviour stays the same. A compile check, plus a test that the remove-all reply still deserializes with success and errors, is enough.